The composable content classes in the lyrics app, such as the timing editor panel, player controls, settings content, search field wrapper and section rows, are typed against two project-local callback interfaces with unclear names and an entry method called j. That keeps them from being handed to anything that expects the standard Kotlin function types, and it makes the code hard to read. I want these classes, their callback fields and their constructors to use the standard Kotlin Function1 and Function2 types, with the usual invoke entry point. Behaviour must stay the same.

At present TimingEditorContent implements d2.e_2 and puts its whole panel-building logic in a two-argument method named j. The first argument is cast to the composer J.o_2, and the second carries the change flags. Its one-argument callbacks, onLineTap and onFixTap, are typed as d2.c_2. Its no-argument callbacks already use Function0. The mix makes it unclear what these contracts are. The shape of d2.e_2 is a two-object-in, object-out call, and d2.c_2 is a one-argument callback. These probably match Function2 and Function1 exactly, so keeping separate interfaces costs readability and interop and buys nothing.

The plan is to change what the class implements to Function2<Object, Object, Object> and rename j to invoke, keeping the same parameters and the same body. The two fields, the matching constructor parameters, and the local copy of onLineTap inside the line-up remember block all become Function1. I will keep the Object-typed generic parameters rather than tightening them to J.o_2 and Integer, because the body already casts. Narrower generics would also change the bridge signatures that callers see. Another option would be for d2.e_2 to extend Function2 and leave the classes alone. That would keep the unclear names and the j method, which defeats the point.

The same edit has to happen in lockstep in ControlsLambda2, SettingsContent (both constructors), ContentWrapper, SectionLambda and the other sibling classes. Comments that mention j or d2.c_2 need updating too. Any call site that invokes j directly, or builds these objects from d2.c_2 values, must move over as well. Anything that still implements d2.c_2 for onLineTap, onFixTap or the other callbacks needs checking, because it would no longer fit a Function1 parameter. The composer.g(onLineTap) change-tracking call takes Object, so the remember logic is unaffected. The early-return path, where the low flag bits are exactly 2, does not change.

A test should render TimingEditorContent through invoke with a FoundMatch track state and check that the timing sections appear. Tapping line up should reach both onClose and onLineTap as before. A non-FoundMatch or null track state should still show only the header and the Other versions row. A compile-level check that each class can be assigned to a Function2 variable would pin down the new contract.